The key handler, like the rest of the game code, talks to libGDX through short, unclear names such as `e_2`, `h` and `a`, and compares keycodes against bare numbers 4 and 82. That makes it hard to read, check or maintain. The back/menu key handling should use libGDX's real public input API, and behaviour should stay exactly as it is.

Today `KeyHandler` implements an interface called `h` and overrides a method `a(int keycode)`. It registers itself through `e_2.d.a(...)` and checks the keycode against private constants: 4 for back and 82 for menu. When a key matches and the listener's `back` or `menu` flag is set, it calls the matching callback and returns true. The call pattern strongly suggests these are the input processor, `keyDown`, and `Gdx.input.setInputProcessor`. Other files are moving to the same real names (`Gdx.app.exit()`, `AndroidApplicationConfiguration`, `create()`/`dispose()`), so this class has to follow or it won't compile against them.

I'll extend `InputAdapter` rather than implement the full `InputProcessor`. The class only cares about `keyDown`, and the adapter supplies no-op versions of the other methods. I'll drop the magic constants in favour of `Input.Keys.BACK` and `Input.Keys.MENU`, which should carry the same values. Registration still replaces whatever processor is current, just as before. A test should check that BACK and MENU fire their callbacks only when the flag is set, and that other keys return false.